The ad views set text truncation by passing the string "END" to `TextUtils.TruncateAt.valueOf`. This is indirect and not checked by the compiler, so a typo or rename would only fail at runtime. The ellipsis setup should use the enum constant directly, with the same trailing-ellipsis behaviour.

In `NativeBannerView`, both `descriptionView` and `titleView` get their ellipsize mode from `TextUtils.TruncateAt.valueOf("END")`. `valueOf` returns the same `END` constant, so this works, but only by a name lookup at runtime. An unknown name would throw `IllegalArgumentException` when the view is built rather than failing at compile time. Nothing here needs a dynamic choice of mode, so I reference `TextUtils.TruncateAt.END` directly. Behaviour stays the same: the description keeps `setLines(2)` and the title keeps `setSingleLine()`, and both truncate at the end.

The same pattern appears in `CNativeVideoView` (`actionText`, `rebotText`) and in `CRewardVideoActivity` (`endTopTitle`, `endTre`, `endtext`, `scoreTv`, `commentTv`, `descTv`). I change those in the same pass so the code is consistent, and I still need to search the project for any other `valueOf("` uses of this enum. A test only has to confirm that these views report `TruncateAt.END` from `getEllipsize()` once they are built.